The YellingGame view has some code that is hard to read and maintain. Three public static helper methods with odd `access$…` names let the inner listener classes read `dbSubject` and `startTime` and write `startTime`. They clutter the public API and hide what the game loop actually does. The permission check compares against a bare `0`, with a comment to explain it. The label setters cast their String argument to CharSequence for no reason. I'd like this cleaned up so the class reads like ordinary hand-written Java, and the behaviour must not change.

Today the class exposes `access$getDbSubject$p`, `access$getStartTime$p` and `access$setStartTime$p` as public static final methods. Their only job, as their comment says, is to let the anonymous inner classes touch the private fields. In `start`, the per-level callback pushes each level through `access$getDbSubject$p(game).onNext(level)`. It then checks the five-second deadline through `access$getStartTime$p(game)`. The high-level subscriber's `onHighLevel` resets the deadline through `access$setStartTime$p(YellingGame.this, ...)`.

In Java, inner and anonymous classes can already reach private members of the enclosing class directly. So these helpers add nothing, and they widen the public surface of a library view with names that look strange to any caller. I'll replace the calls with plain field access: `game.dbSubject`, `game.startTime`, and `YellingGame.this.startTime = System.currentTimeMillis()`. Then I'll delete the three methods. I'm choosing direct access over keeping the helpers private or renaming them into proper getters and setters. A named getter would still be public API for state that outsiders have no reason to touch. Direct access keeps the fields fully encapsulated while staying readable.

Because the helpers are public, I need to search the project for any other caller before removing them. I expect none, but it's worth checking.

The permission check in `start` compares `ContextCompat.checkSelfPermission(...)` against the literal `0`, with a comment noting that 0 means granted. I'll use `PackageManager.PERMISSION_GRANTED` instead and import `android.content.pm.PackageManager`. That lets the comment go, and the check reads the same as every other Android permission check. The constant's value is 0, so the behaviour is identical. A missing RECORD_AUDIO permission still throws the same UnsupportedOperationException with the same message.

`setLabelMax`, `setLabelMin` and `setLabelProgress` each cast their String value to CharSequence before calling `TextView.setText`. String already is a CharSequence, so overload resolution picks the same `setText(CharSequence)` without the cast, and I'll drop it. A null value still behaves as before, since the cast never changed anything at runtime.

Nothing else in the class should need to move, and the Intrinsics checks and subscription wiring stay as they are. For tests, I want to confirm three things still hold:
- `start` throws when RECORD_AUDIO is denied and proceeds when it is granted.
- A level above the high threshold still pushes the deadline back, so a sustained yell doesn't report failure after five seconds.
- Silence past the deadline still calls the completion with false and stops the game.

I'd also check that each label setter puts its text on the right TextView and stores the value in its field.